The settings drawer no longer builds against the rest of the app. It calls the drawer layout through short single-letter methods (a, b, g) instead of the readable open, close, is-open and add-listener calls. It still uses the old accessor names on the WCT, graph and damping settings, which have since been renamed. It also declares itself a SettingsListener, a name that now means per-setting change listeners. I want the drawer compiling again with the same behaviour: opening, closing, the locked drawer, every radio option and every slider should keep working.

Today SettingsDrawer declares that it implements SettingsListener and overrides unregisterReceiver and openNoteDialog. It drives the DrawerLayout through calls like drawer.a(Gravity.START, …), drawer.b(…), drawer.g(Gravity.START) and drawerLayout.a(drawerListener). From how they are used, these mean open, close, is-open and add-listener. Every option builder reads from and writes to Settings.getInstance() through names such as getVariationIndex, getSpeedUnitNames, getMinDistIndex, getScaleNames, toggleConstant, applyConstant and getDampingSettings. Those names no longer match the settings classes, so the file fails to build.

The interface conflict comes first. SettingsListener is now the type that a ListenerSetting holds as its owner, the thing told when a value changes. The drawer is not that kind of object. What it really offers the rest of the app is unregisterReceiver and openNoteDialog, so I want it to implement the interface that declares exactly those two methods, which is probably NoteControl. I keep both overrides with their bodies unchanged. Anything that holds the drawer through the old interface type will need to refer to it by the new one, and I still need to check those callers.

For the DrawerLayout I switch to openDrawer, closeDrawer, isDrawerOpen and addDrawerListener. I could instead keep the single-letter calls and wrap them, but that hides intent and ties the code to whatever those letters happen to mean. I keep the second argument on every open and close call as !Settings.getInstance().isEnabled(), so the animate decision stays the same. I keep the lock mode as LOCK_MODE_LOCKED_CLOSED and the early return in openNoteDialog when the start drawer is already open. The error paths in the scale-bounds, constant and alarm dialogs close the drawer before they un-pause the ErrorDialogManager, and that order has to stay. The comment there explains that the manager stays paused while the drawer is open.

Next come the settings accessors, and they have to match the settings classes exactly:
- WCT: getEnabledIndex/getOnOffOptions/setEnabledIndex, getUnitIndex/getUnitOptions/setUnitIndex, getRangeOptions/getRangeUnits/getRangeIndex/setRangeIndex, getIntervalOptions/getIntervalUnits/getIntervalIndex/setIntervalIndex.
- Graph: getPlotWindIndex/getYesNoOptions/setPlotWindIndex, getAutoScaleIndex/getAutoScaleLabels/setAutoScaleBounds, getAlarmLabels/getAlarmFlags, getAverageOptions/getAverageLabels.
- Damping now comes through getNumericalSettings.

Some of the new names read oddly against how the drawer uses them. getState stands in for the selected WCT device id. removeAutoScaleItem and removeGraphItem replace the boolean "needs input" checks. addValue returns the error message. Before I trust these I want to confirm what each one returns, because the drawer branches on those boolean and string results.

Some edge cases need care. The range and interval sliders index names[] and units[] with the stored index. If the renamed getters return something outside 0 to length-1, the drawer throws while it is being built. getAlarmFlags is still read inverted, per the existing comment. The scale, constant and average builders still depend on itemKeys being filled by populateItemOptions first, and redrawDrawer keeps that order.

For tests:
- Opening the drawer when it is closed fills and opens it, and a second open while it is open does nothing.
- The top-right button and unregisterReceiver both close it.
- Picking each WCT and graph option stores the picked index through the new setters, and a redraw shows it as selected.
- Releasing a range or interval slider stores its progress.
- Invalid text in the bounds or constant dialogs closes the drawer and shows the matching error message.